Fragments built on BaseInputFragment cast the result of getViewModel() to their own view model type at each call site, even though the generic parameter already fixes that type. The casts are noisy and hide intent. Call sites should use the typed accessor directly, with behaviour unchanged.

In OtpMethodSpecialInputFragment, the mobile-number branch calls getViewModel() twice and casts each result to MobileCountryViewModel before it reads getMobileCountryUseCase.getMobileCountries(). The fragment already declares that view model type as BaseInputFragment's generic parameter, so the cast adds nothing when getViewModel() returns the generic type. The same pattern repeats elsewhere: VerifyOTPFragment with OtpViewModel, and the helper lambdas and listeners that reach into DepositOrder, ReferAFriend, Compose and MailDetails fragments. I'm dropping the casts instead of caching the view model in a local field. That keeps each site a one-line edit and doesn't touch the lifecycle.

Behaviour must not move. The null-country fallback to an empty list and the masking call stay exactly as they are. Removing the cast only compiles if getViewModel() really returns the type parameter and not a raw base class, so I still need to confirm that on BaseInputFragment. Any remaining subclasses with the same cast should be cleaned up the same way. There's no new logic to test. A build plus the existing masking and attachment-limit behaviour confirms nothing changed.